The presenters talk to the BLE service through Handler messages, and today they match on bare integers: 1 for connected, 2 for disconnected, 4 for event time, 7 and 8 for start and stop sync, and so on. They read bundle fields with literal keys like "address" and "data". The push token is read from preferences with the literal "TOKEN". These magic values are copied across several presenters and the service, so they are hard to read and easy to get out of step. I want every message code, bundle key and preference key to be referred to by a shared name, with behaviour left unchanged.

In MyMainPresenter, the client handler switches on msg.what using plain numbers. Codes 1 and 2 read the device address from the bundle under "address" and call handleSensorConnected or handleSensorDisconnected. Codes 4, 7 and 8 call handleTimeEvent, handleStartSync and handleStopSync, and any other code is ignored. getNotificationStatus and logout both read the token with AppPreferences.getString("TOKEN"). The same numbers and strings appear in SensorDetailPresenter, SensorSettingsPresenter, ScanPresenter and in BLEService, which sends codes like 1 and 2 through mSensorHandler.notifyDeviceState. Nothing ties the sender to the receivers, so renumbering a code or misspelling a key would fail silently. A switch would just skip the case, or getString would return null.

My fix is to name the codes and keys once. The message codes and bundle keys belong with SensorHandler, which builds and posts these messages, so I add constants there: MSG_ON_DEVICE_CONNECTED, MSG_ON_DEVICE_DISCONNECTED, MSG_ON_EVENT_NUM, MSG_ON_EVENT_TIME, MSG_ON_RESET_TIME, MSG_ON_SENSITIVITY, MSG_ON_START_SYNC, MSG_ON_STOP_SYNC, MSG_ON_CURRENT_SENSITIVITY, MSG_ON_ADD_NEW_DEVICE, BUNDLE_KEY_ADDRESS and BUNDLE_KEY_DATA. The token key goes on AppPreferences as TOKEN. I could define an enum instead, but Message.what is an int and switch labels need compile-time constants. Static final ints keep the switch statements as they are and add no mapping step.

The values must stay exactly the current numbers and strings, so behaviour does not change. In MyMainPresenter that means 1, 2, 4, 7 and 8, "address" and "TOKEN". The other codes used elsewhere (3, 5, 6, 9, 10) and "data" must keep their values too. The comments that spell out codes by number need rewording to use the names. That includes the BLEService note that event time is sent both for event time reads and for stored events. MyMainPresenter needs the SensorHandler import. BLEService and every other presenter must switch over in the same change, and the places inside SensorHandler that build bundles should use the same keys. I still need to check whether anything else reads "TOKEN" or writes it when the token is stored.

A test should pin the constant values to the old literals, and check that a message posted with MSG_ON_DEVICE_CONNECTED and an address reaches handleSensorConnected with that address.